Chart classes cast the result of application.getComponentOfType(...) back to the class they just passed in, for example (DurationFormat) or (Projectile). These casts are noise repeated across many charts. The lookups should read without them while behaving exactly as before.

Employee_MonthlyPresenceChart fetches a DurationFormat in addColumns and a Projectile in evaluate, and casts each to the very type it passes as the Class argument. The same pattern appears in ProjectInternalChart, CostCenterChart_OpenJobs, ProjectBilledTimeChart and the other charts that change alongside. The casts are probably there because getComponentOfType used to return a plain Object. My plan is for the lookup to carry its type through a generic Class<T> parameter, so each caller gets T back and the cast becomes redundant. Wrapping the call in a typed helper inside AbstractProjectileChart would only help the charts, whereas typing the lookup itself covers every caller.

If that signature isn't already generic, it has to change first, and I still need to check how it is declared. Removing the casts has no effect at runtime. A lookup that finds no component behaves the same as before. Casting null never failed, so the Projectile and DurationFormat values stay null and fail later just as they did. Compiling all callers of getComponentOfType is the main check, since a call site that hands over a raw Class would still compile, but only with an unchecked warning and an Object result. A chart test only needs to confirm that evaluate still fills the duration columns.